The Play harness reaches the banner's parent through an untyped local called "banner" that it then has to cast back to ViewGroup. The name is misleading, because that view is the root layout and not the banner. It should read the same way as the activity test so the two stay consistent and easy to follow.

Right now Play launches MXMayhemLiteActivity with Robolectric and idles the main looper. It then takes the first child of android.R.id.content, keeps it as a plain View named banner, and casts it to ViewGroup again to get child 1, which is the layout whose visibility it prints. The value it gets is correct, but the name is wrong. In MXMayhemLiteActivityTest that same first child is the root ViewGroup, and it holds the CCGLSurfaceView at index 0 and the ad container at index 1. That test is now switching to bannerLayout(activity).getParent() to find root.

I'll make Play declare a ViewGroup root with a single cast and read root.getChildAt(1) from it. I'm not adopting bannerLayout here, because it probably lives in the test class and Play would have to depend on it, so I keep the direct lookup. Behaviour stays the same. The same child is read and the same "banner shows/hidden" line is printed. The only thing to check is that the output still appears after the two-second idle.